Order records whose last fields are empty are silently dropped from the stock query list; they should appear, with those empty fields treated as zero. Also, for a stock that exists, the first column should show the row status's message text instead of the stock name.

Each record row is parsed with fieldPattern.split, and String.split without a limit drops trailing empty strings. A record ending in empty fields therefore has fewer than six entries. Reading the later indexes throws, the catch-all swallows the error, and the whole record disappears from the list. I could pad the array or check its length before each index, but passing a negative limit to split is simpler. It keeps the trailing empties, so the array always has every field. The existing conversion below should then treat an empty field as 0, though I need to confirm that it really handles an empty string and does not throw. Tests should cover a record ending in one or more empty fields, check that it is kept with zeros, and check that a fully populated record parses as before.

In the cell-filling code, column 0 shows the stock code when the name is "商品不存在" and the stock name otherwise. The wanted text for existing stocks is status.message, so I swap only that branch. The not-found branch and the buy/sell coloring of the type column stay as they are. A test should check that column 0 shows status.message for a known stock and still shows the code for a missing one.